The report screen, like the chat, profile-completion and profile-edit screens, is expected to crash or misbehave as soon as it opens, because its permission helper is built while the activity is still being constructed. These screens should open normally and still request camera and storage permissions when needed.

Right now `rxPermissions` is created in a field initializer as `new RxPermissions(this)`. That runs during the activity's constructor, before the activity is attached to a context or has a fragment manager. RxPermissions probably needs the activity's fragment manager to host its helper fragment, so building it that early is the likely cause of the crash. The same pattern appears in `ChatActivity`, `PerfectUserInfoActivity` and `UpdateUserInfoActivity`, so all four need the same fix.

I'll keep the field and assign it at the top of the existing init hook, which is `b(Bundle)` here and in `ChatActivity` and `initData` in the others. That runs after the activity is created, and it is a smaller change than adding a lazy getter. The risk is any use of `rxPermissions` before that hook runs, which would now throw a null pointer exception. I still need to check that no listener or earlier lifecycle code touches it. A test should open each screen without crashing and then trigger a permission request, such as picking an image, to confirm the prompt appears.